Several activities each decide their own app theme before their views are built. They all repeat the same rule: use the dark theme when the skin is dark or not yet loaded. This duplication means a fix or change to the rule has to be made in each place and can drift. The rule should live in one place while keeping today's behaviour.

In EditableTabActivity.onCreate, after BaseApplication.restoreLocale() and before super.onCreate, the code calls setTheme(StyleIds.AppThemeDark) when NavigationHelper.getSettingsHolder() is null or isDark(). The same check appears in AppPreferences and in BaseActivity, the latter working on its settings field. I'm moving the rule into a static method on ThemeHelper that takes the activity and the skin. Each caller passes what it already has, so each behaves as before. The null case still falls to the dark theme, which matters on first launch before settings load. The call has to stay before super.onCreate so the theme takes effect before views inflate.

In this file, the StyleIds import looks unused after the change, so I drop it. AppPreferences likewise drops StyleIds and gains the ThemeHelper import. BaseActivity keeps StyleIds, probably for other uses, and gains the ThemeHelper import. A test should pin down three cases: a null skin gives AppThemeDark, a dark skin gives AppThemeDark, and a light skin leaves the theme untouched.